Animated float values here are passed around through a custom AnimationTarget type, not Compose's standard float state holder. Content lambdas, graphics-layer actions and plan and upsell screens should all take the standard Compose float state, so they work with ordinary Compose state and stay consistent.

Today ContentLambda8 has a mode-5 constructor that takes an AnimationTarget along with a Modifier, a WheelScroller, a float and an onAnimationFinished callback. It stores that value in `second`, and its default branch casts `second` back to AnimationTarget. The same type runs through PlanItemContent, ProUpsellEnvelopeContent, ProgressCollector, StateApplier and AnimatedFloatAction. Those callers only read a float from it, through getSize() or currentValue(), so a standard MutableFloatState already carries what they need. I switch the constructor parameter and the cast in the default branch to MutableFloatState and import it. The field stays an untyped `second`, so nothing else in this class changes.

The risk is a mismatch. Although `second` is untyped, the mode-5 constructor parameter is typed, so any caller still passing an AnimationTarget into it would not compile rather than fail at the cast. So every construction site needs a look, along with the readers in the other classes, which move to getFloatValue(). A test should build the mode-5 lambda with a real MutableFloatState and confirm that composing the default branch reads it without a ClassCastException.